The cache loader that fetches an app's config on a cache miss is hard to read. Its key is called `str` even though it is an app id, and the shared runtime is cast to `MeasurementRuntime` at every use, which clutters the code. Nearby code has the same problem, with parameters and fields named `str2`, `j`, `z`, `flagOne` or `extra`. I want meaningful names and no needless casts, so that reviewers can follow the database path and the in-memory path and check them. Behaviour must stay exactly the same.

`getOrLoad` takes an Object key, casts it to String, and checks that it is not empty. It then chooses a source using the `LOAD_CONFIG_FROM_DATABASE` flag. On the database path it queries the stored config, and if a row exists it parses and applies it, then copies `configCache.map` under the cache's lock and reads the entry from that copy. On the other path it loads only if `shouldLoad` returns true. There it reuses a parsed config from `parsedConfigs` when one is present and not null, and otherwise calls `loadConfig`. The result is then read back from a copy of the cache map in the same way. Whenever no row exists or nothing is loaded, the result stays null.

The logic is fine. The trouble is that the key is called `str`, so a reader has to work out that it is the app id, even though the debug message itself says "appId". The repeated `(MeasurementRuntime) appCacheHelper.runtime` casts hide the two real lookups, `config.isEnabled` and `logger`. I will rename the local to `appId` and drop the casts. Removing the casts only compiles if `runtime` on `AppCacheHelper` is declared as `MeasurementRuntime` or a subtype. I need to confirm that declaration, and tighten it if it is broader.

I am deliberately not restructuring anything else. `checkState` and the second `checkNotEmpty` repeat in both branches, and the copy-then-read pattern is duplicated. The code invites folding these together. But that would move logic that currently runs under particular conditions and lock scopes, and it would turn a pure rename into something reviewers have to reason about. The log message text, the null-result paths, and the `containsKey` plus `getOrDefault` check all stay as they are.

The same cleanup applies to nearby code. In `UploadComponent` I will rename `toBytes` to `body` and `now` to `connected`, and drop the temporary `x`. In `ConditionalUserProperty` the constructor and `writeToParcel` get parameter names that match the fields and the `flags` argument. `MeasurementService` gets parameter names such as `appId`, `origin`, `name`, `timestamp` and `all`. `DeferredEventTask` needs the most care. Its public field `appId` really holds the origin, and `extra` is the real app id, so I will rename them to `origin` and `appId`. Any outside code that reads `task.appId` would then quietly get a different value, so I have to find every reader of those fields before renaming. Interface parameter names do not affect implementers, but I will check that the order I document matches how the implementations use each argument.

Nothing here should change behaviour, so tests should pin down the existing contract. With the flag on and no stored row, the result is null. With a stored row, the result is the entry that ends up in `configCache`. With the flag off and `shouldLoad` false, the result is null. When a parsed config already exists, it is applied rather than reloaded. An empty key is still rejected. For `DeferredEventTask`, a test should confirm that `run` passes the constructor arguments to `logEvent` in the same positions as before, with null last.